Three parts of the log screens misbehave or have no coverage. When several exported log files are checked and shared, the receiving app should get every checked file, not just one. The pro edition should keep using the database file it created the first time it ran, so logs saved in one session are still there in the next. And deleting a log by long-press with multi-select off should remove exactly the pressed log and leave the other one. Each of these needs a regression test so it cannot silently break again.

In manage_logs, do_the_share_logs builds one ACTION_SEND intent per matching installed app. It then loops over every checked file and calls putExtra(EXTRA_STREAM, sourceUri) on that same intent each time. Each call overwrites the one before, so a recipient only ever gets the last file. Sending several files needs ACTION_SEND_MULTIPLE with a parcelable ArrayList of URIs. I will pick the action from the number of checked logs, make each targeted intent copy shareIntent's action, and collect the URIs so the list is set when there is more than one. A single file keeps the plain ACTION_SEND path. While in that file I will also close the BufferedReader that is currently left open.

In sql_piece, OpenHelper opens DATABASE_NAME. By the comment, onCreate records an edition-specific name. On a pro build the first open probably lands on the lite file, and a later open goes to a different file, so earlier logs appear to vanish. I will choose the file name from g_curAppVersion right in the constructor, so the first open already uses the edition's file. The bill insert also binds repeat, billType and Trans_date to the wrong positions, and that needs correcting too.

For the tests, the share test exports one log To TXT and To CSV, opens "Manage local exported logs", checks the all-files box, and clicks both rows. The package manager lookup uses shareIntent's action, so I register a com.whatsapp ResolveInfo for both ACTION_SEND and ACTION_SEND_MULTIPLE with text/plain. That app is probably among the allowed packages, but I still need to check. The test then asserts that the chooser's EXTRA_INTENT is ACTION_SEND_MULTIPLE and carries two streams.

The database test closes the current helper, deletes norrador_lite.db, and sets g_curAppVersion to 2. It logs a DTC and checks that a fresh sql_piece reads one row. In a finally block it resets the version and uses reflection to put DATABASE_NAME back, since onCreate probably changes it and later tests must not inherit that. The delete test records the pressed row's type, deletes it, confirms the prompt, and checks that one row remains with a different type.